Scrolling the custom video list can request the same page, or skip ahead to a later one, while an earlier page request is still pending. The pagination guard re-enables itself as soon as a request is sent, not when its answer comes back. Fast scrolling can then send duplicate or out-of-order page requests. Another page should be requested only after the current page's response has arrived.

Today the scroll listener clears `loading` once the last loaded row is visible, advances the start offset by the step of 7, and calls `loadData`. `loadData` sets `loading` back to true right before `viewModel.getPosts` goes out. So the guard is open again while the request is still in flight. Further scroll events near the bottom pass the `(visibleItemCount + pastVisibleItems) >= totalItemCount` check again and fire more requests for later offsets before the first page has even been added. The guard covers only the synchronous call, not the round trip.

I want to move the reset into the `viewModel.liveData` observer, at the top, before the `videos.getData()` null check. That way an empty or failed answer still re-opens paging and the list does not get stuck. `loadData` stops touching the flag. I also update the scroll-listener comment so it no longer says `loadData` resets the flag.

One edge case remains. When there is no connection, `loadData` only shows a toast, so `loading` stays false until a later answer arrives. It is probably worth checking how a retry happens there. A test should confirm that repeated scrolls before a response trigger only one `getPosts` call.